The login screen still goes through helpers whose names and behaviour are unclear. Event registration is done by a call to rs.a().a(this, false, 0) in onCreate and undone by rs.a().a(this) in onDestroy. The login-state broadcast goes through a LocalBroadcast wrapper, and the "network not connected" toast passes a string resource id to a method meant for messages. Other screens are moving to the standard EventBus and LocalBroadcastManager and to a dedicated call for resource toasts. The login screen should match them, so that anyone can read its event, broadcast and toast handling and trust it.

LoginActivity registers itself with an event hub in onCreate through rs.a().a(this, false, 0) and releases itself in onDestroy through rs.a().a(this). I can't tell from the names alone what those arguments mean. finishWithResult sends "ACTION_LOG_IN_STATE_CHANGED" through LocalBroadcast.getInstance(this) before calling setResult and finish. Two places show the network toast by passing Integer.valueOf(R.string.network_not_connected) to ToastUtils.showMessage: the login-button branch and checkNetwork. The same helper name also takes plain Chinese strings, so a reader can't see whether a resource id or text is meant.

The cleanest fix is to call the libraries directly instead of going through wrappers. Registration becomes EventBus.getDefault().register(this), paired with unregister(this) in onDestroy. This matches what CouponDetailActivity now does in place of its own EventBusHelper. The broadcast goes through LocalBroadcastManager from the support library, as UserInfoTask and BaseFragment now do for their own broadcasts. For toasts I'll use ToastUtils.showResource wherever a resource id is passed. showMessage stays for literal strings such as "输入不正确，请重新输入！". Changing the toast helper itself to guess the argument type would hide the difference again, so I won't do that.

Some edge cases need care. The extra false and 0 arguments to rs.a() are unclear, and I'm assuming EventBus.getDefault().register(this) covers what they did. That needs a check against whatever subscriber methods this activity has. If the activity has no event-handling method, EventBus may throw at register, so I must confirm one exists. The unregister has to stay in onDestroy next to the loginInProgress reset, so every register is matched. The broadcast must keep its action string, and must still go out before finish, so receivers registered through LocalBroadcastManager keep getting it. Every receiver of "ACTION_LOG_IN_STATE_CHANGED" and "ACTION_REFRESH_LIST_DATA" has to move to LocalBroadcastManager at the same time, or the messages will be lost. LoginNeteaseActivity, BaseBrowserActivity and ShoppingListActivity already have the same toast change.

A test should open and close the login screen and confirm the activity is unregistered afterwards. It should check that a successful login delivers the state-change intent to a LocalBroadcastManager receiver and returns RESULT_OK. With no network, the toast should show the text of network_not_connected and not a number.